When the camera screen is paused while the preview is running but no take is being recorded, the camera stays open in the background. Leaving the screen should always free the camera so other apps and later screens can use it, with onResume reopening it.

Right now onPause in CameraFragment removes the pending EVENT_FINISH_RECORD message, resets the time state, and then calls CameraCompat.releaseCamera() only inside the currentStatus == STATUS_START branch, right after stopRecord(null). So if the user is just previewing, or recording is already stopped, the camera is never released when the fragment pauses. The hardware stays held while the screen is not visible, and that probably blocks other camera users or the system.

My fix is to move the releaseCamera() call out of the branch so it runs on every pause. The stop-record handling stays conditional, since stopping a recording that isn't running makes no sense. The comment should now say that release happens every time and that onResume reopens the camera. Two things still need a look: that onResume really reopens it, and that releaseCamera() copes with a camera that is already released or was never opened. A test should check that a pause in preview-only state releases the camera and that a resume restores the preview.